The import blocks in this test class and in several sibling sources are out of order. The androidx.compose and kotlin imports sit stranded between unrelated imports, with stray blank lines between them. I want these imports regrouped consistently so the headers are easy to read and stop producing noisy diffs when someone adds an import.

At the moment this test file opens with androidx.compose.runtime.MutableState placed just after the package line, ahead of the static PlayerTest imports. Then kotlin.Unit and kotlin.jvm.functions.Function0 are wedged among those static imports, with blank lines splitting them. Nothing depends on import order, so behaviour is fine, but the header reads as if it was assembled at random. The same pattern shows up in the screens, voice, detail and routes sources.

I'll move MutableState into the existing androidx group beside Cue and ExoPlayer. The kotlin imports go into their own block after the last project import, which is runtime.Snapshots. I'm not adding or dropping any imports, only moving them, and in the sibling files I'm applying the same kotlin-last grouping, except in routes, where the kotlin and kotlinx blocks stay ahead of the static and android imports. Since only ordering changes, no new test is needed. The existing Robolectric tests just have to compile and still pass.